When the AI orders teams within a pair group, a team outside the group can still end up ahead of a team inside it if it ranks higher. Teams in the group should always come before teams outside it, whatever their ranking.

In the sort over `pairGroups[k]`, the first branch sets swap when the team at y is in the group and the one at x is not. The else-if is meant to send only the mixed-free pairings to `ranksAbove`. But once the first test has failed, its condition `!isInGroup(k, vy) || isInGroup(k, vx)` is always true. So every remaining pairing goes to `ranksAbove`, including the case where y is outside the group and x is inside. A well-ranked outsider can therefore swap ahead of a group member. That is what the comment allows, since it sends every other pairing to ranksAbove.

The fix is to make the else-if true only when both teams are in the group or both are out: `isInGroup(k, vy) || !isInGroup(k, vx)`. The out-at-y, in-at-x case then falls through. swap is probably false by default earlier in the loop, which I should confirm, so no swap happens there. I'm also updating the comment to say the rule goes one way only. A test should mix members and non-members, give the non-members a better rank, and check that every member still sorts first.